The cancel dialog fragment calls its framework superclasses through short, opaque method names: h(), X0(), n(), k(), i(), d(), a(), o(), and overrides w0(). These do not match the public Fragment, DialogFragment and AlertDialog.Builder API. As a result the code is hard to read, probably does not compile against the real support library, and its start-up override may never run. The fragment should use the standard, named lifecycle and builder methods so it builds and behaves like the sibling confirm dialog.

The onCreateDialog method of CancelDialogFragment has several guarded stages. It builds an AlertDialog.Builder from h() and takes the activity from X0(). It attaches the inflated view with builder.n(). It adds the positive button with k() and the second button with i(), then makes the dialog non-cancelable with d(false) and returns builder.a(). Inside the positive listener it gets a context through fragment.o(). The fragment also overrides w0(), which calls super.w0() and then turns off cancel-on-touch-outside. None of these names are the public API. The method that the override stands for is onStart, and unless it is named that, the canceled-on-touch-outside setting probably never applies.

The mapping follows what ConfirmBicoDialog, ConfirmClickListener and BicoTextWatcher are also getting. h() becomes getActivity(), X0() becomes requireActivity(), o() becomes getContext(), n/k/i/d/a become setView/setPositiveButton/setNeutralButton/setCancelable/create, and w0 becomes onStart. I use setNeutralButton for i() and not setNegativeButton, even though the local is named negativeText, because that matches the sibling dialog. I keep the guarded stages, the decoded strings and the DialogTypeException catch exactly as they are. Only the call targets and the override's name change, so apart from onStart now being called, the runtime flow is the same. requireActivity() throws instead of returning null. That should be acceptable inside onCreateDialog, where the fragment is attached.

Other callers that use these short names on this fragment still need a look. A test should check that the dialog is created with the custom view and two buttons, and that it is not cancelable. It should also check that after onStart a touch outside does not dismiss it, and that the positive listener gets a non-null context.